The search view widget still refers to the skin core and its helpers by their old package names. It also calls the resource resolver by a method name that is being retired. Now that those pieces have been regrouped under clearer names, the widget has to follow or it stops compiling.

The search view's built-in children (query text, search, go, close, voice and magnifier icons) are always expected to exist. If one is missing, the view should fail plainly when it is built, not later in the middle of a reskin.

Today SkinCompatSearchView imports ResourceResolver and Skinnable from je, and SkinTextHelper and SkinViewHelper from ud. In applySkin it calls ResourceResolver.checkResourceId and stores the result back into iconTintResId. A result of 0 leaves the icons' current tint alone. The skin core now lives in skin and the text and view helpers in helper, and the resolver's method is resolve. So I point the imports and the call at those names and keep the store-back and the zero check exactly as they are. Only the text and view helpers move. The radio button, seek bar and rating bar siblings still import their button, seek bar and rating bar helpers from ud, so I leave any other ud references alone.

The child lookups currently hold whatever findViewById returns as a platform type. If a child is absent, nothing complains until ImageViewCompat.setImageTintList or the text helper touches it during a reskin, and then the failure is far from its cause. I assert non-null on the six views applySkin relies on: the EditText, the search, go, close and voice buttons, and the magnifier icon. That moves a missing child to construction time, where the comment already says the ids exist because SearchView has inflated its layout. I leave searchPlate and submitArea nullable. Their handling elsewhere in the class still needs a look before tightening them.

The edge I care about is a layout variant that omits one of these children. It will now throw at construction instead of later. That is acceptable only if the standard SearchView layout always includes all six, which I should confirm. A test should build the view with the default layout and check that it constructs. It should then call applySkin with a resolvable tint id and check that each icon gets the tint. Finally it should check that a resolver result of 0 leaves the existing tint unchanged.